When importing users, the duplicate check treats every user without a value for the checked property as one group. So only the first such user gets through, and all the rest are rejected as duplicates. For email this is worse, because an empty email cell comes in as an empty string and is grouped the same way. Users with a missing or blank property conflict with no one and should all be imported.

Right now `process` looks up the property value with `DuplicatesFinder.getValue` and uses it directly as a HashMap key. The current comment says a null key counts as a real value, so the first user without the property is recorded in `firstOccurrences`. Every later one lands in `rejectedDuplicates` and is consumed by returning null. That's wrong, because a missing value can't clash with anything. For emails it's also incomplete. The sheet yields "" for an empty cell, which is a separate key from null, while a blank email is stored as null. So the "absent" users are split across two groups, and each group still keeps only its first user.

I'll add a protected `isAbsent` hook that returns true for null by default, and `process` will return the input unchanged when it says yes. Those users never touch either map, so they can't show up in the error results. `RemoveDuplicateEmails` overrides the hook with `StringUtils.isBlank`, which covers null, "" and whitespace-only values. I prefer the hook to normalizing "" to null inside `getValue`, because whitespace and blank handling really depends on the property and could be wrong for other property types. Other subclasses get the null check without any change. Tests should check that several users with a null property all pass through and that several with ""/blank emails all pass through. They should also confirm that real duplicate emails are still rejected and reported.